When SendMmsService cannot start the MMS transaction service, release builds log nothing, so the failure is invisible outside debug builds. The failure should always leave a short log entry, so that MMS send problems can be diagnosed on production devices.

Right now onHandleIntent wraps the building and starting of the transaction service intent in a try/catch on Exception. The catch only calls Logger2.debug, and only when Logger2.DEBUG is set, so in release builds the exception disappears without a trace. The comment at the top of the method even calls this swallowing. If getTransactionServiceClass or the service start fails on a user's device, nothing records that the MMS was never handed off.

I want to add an unconditional Logger2.info call at the top of the catch, tagged "SendMmsService". Its message will say the TransactionService was not started and include the exception's toString, which gives the type and the message. I'm keeping the existing debug-only call that passes the throwable, because full stack traces are noisier and only needed while developing. I'll also reword the comment so it no longer says the failure is swallowed. Nothing else changes: the method still catches and returns, and does not rethrow. A test could force the service start to throw and check that an info-level entry is written even when DEBUG is off.